SearchListener no longer matches the classes it serves. It reads fields and calls methods on SearchWorker, its search task, the query cache result and SearchWidgetViewModel by names those classes no longer have, and it imports the wrong Pair, so the module does not build. Both the search pipeline and the widget's state publishing run through this listener. Bring it back in line with the current Kotlin API of those classes so searches return results and the widget publishes its states again. The behaviour a user sees should stay exactly as it is.

SearchListener is a Java class with two jobs. Its apply path takes a SearchWorker.SearchTask, checks the query cache for the search text, builds a RawSearchQuery and runs it. In the browser keyboard context it first tries the search with ML-derived categories. It then wraps everything in SearchResults. Its accept path, case 2, takes a SearchWidgetViewModel.ProcessedData. If the user is deleting, it clears the main handler and posts a PublishStateTask 1000 ms later. Otherwise it clears the handler and publishes the state at once. The logic is fine. The names are the problem. It still reaches for searchTask.search, a QueryCacheResult with brandIds and hasPartialCache, toRawSearchQuery$MochaSDK_release, fetch and hasMatch on the worker, imeContext.currentContext, and processedData.input, state and isDeleting. None of these exist on the current classes. SearchWorker now holds a queryCache of type FilteredTermsStore, and the view model's state enum is SearchWidgetState.StateType.

The fix is to rename these references one by one and leave the control flow alone. I could move this logic into the Kotlin classes, but that would change where things run. That is more than this task needs, and MochaSearchWidget already subscribes SearchListener(viewModel) directly. Since those classes are Kotlin, Java has to reach properties through their getters: getSearch(), getQueryCache(), getTerms(), getHasFilteredWords(), getCurrentContext(), getData(), getComputedState(), isDeleting() and getMainHandler(). imeContext and machineLearning are the exception. They are lateinit vars on SearchWorker, and Kotlin exposes the backing field of a lateinit property, so direct field access keeps compiling. That is also why the null checks with throwUninitializedPropertyAccessException still make sense for those two. queryCache is a plain val, so it needs its getter. The same holds for mainHandler on the view model.

The Pair import moves from core.Pair to kotlin.Pair, because the Kotlin side hands Kotlin pairs across. I still need to check every use of Pair in the rest of the file against kotlin.Pair's API.

The worker's methods map as follows. fetch becomes search, and hasMatch becomes isQueryTooShort. The retry condition keeps its meaning: it retries only when the first result list is empty and the query is not too short. I should confirm that isQueryTooShort has the polarity I expect before relying on the negation. The query conversion is now toRawSearchQuery, taking the cached terms. The values fed into SearchResults stay in the same order. hitQueryCache stays true when the text is non-empty and the terms set is empty, and the terms set is still passed as the last argument. I am only renaming here. I am not touching what those flags mean.

On the widget side, the searchStates local becomes a List of SearchWidgetState.StateType. The delayed-versus-immediate branch stays the same, and PublishStateTask already takes the view model, the input and the state in that order. Other files still need a look. SearchWorker's MapOperator now hands tasks to the listener instead of building SearchResults inline. I also have to confirm that SearchTask, FilteredTermsStore.Result and ProcessedData expose exactly the accessors I am calling.

A test should pin down the following. The module compiles. In the browser context, an empty first search on a query that is not too short triggers a second search after the categories are cleared. Outside the browser context there is exactly one search. SearchResults carries the store's terms and its filtered-words flag. While deleting, publishState runs only after the 1000 ms post, and when not deleting it runs immediately.